Refreshing the explore feed with a new list can leave the RecyclerView out of step with the adapter's data: change notifications may not match what changed, and inconsistency crashes are possible. The update notifications should always describe the real difference between the old and new contents.

Today `setItems` hands an `ExploreDiffCallback(newItems, items)` to `TaskScheduler.runAsync(...)` and then calls `dispatchTo(this)`. Straight after that, it clears and refills `items` in place. Going by its name, `runAsync` probably computes the diff off the calling thread. The callback holds a reference to the live `items` list, not a copy. So the diff may read a list that is being cleared or already holds the new contents. The notifications would then be empty or wrong, and RecyclerView can throw on the mismatch. The comment already assumes the callback "has already received the old contents" before the rebuild, and an async diff does not honour that.

I will compute the diff synchronously with `DiffUtil.calculateDiff(...)` and `dispatchUpdatesTo(this)`. The old list is then fully read before `items.clear()` runs. Snapshotting the list for the async path or moving to an async differ would also work. The synchronous call keeps the method's contract and its in-place rebuild, at the cost of diffing on the caller's thread. With large feeds that cost is worth watching. `newItems` must still be non-null. `HomeListAdapter` and `HomeListAdapter2` share the pattern and get the same fix, and the `TaskScheduler` import goes. Whether `TaskScheduler` is still used anywhere else needs a look. A test should register an adapter observer, call `setItems` with overlapping old and new lists, and check that the reported insert, remove and change ranges match the real difference and that `getItemCount` equals the new size.